Two things go wrong on the common web screen. When a page (for example the prayer page) asks the user to log in, the registration screen opens. After the user logs in and comes back, the page's login callback is never called, so the page still treats them as logged out. On the walk page, step counting that the page started keeps running after the screen is closed. Also, a link such as a back request whose parameter has no value (like `from=`) should not crash the screen. It should close it as usual.

Right now `toLogin` in `CommonWebActivity` only starts `RegisterActivity`. The screen probably relies on an `isLogin` flag that its resume path checks before it hands the user's type, id and session to the page's `callbackName`. Nothing on the way into registration sets that flag. So when the user comes back, resume has no reason to call the page, and the JavaScript callback never runs. I still need to confirm exactly what `onResume` checks besides the flag, for example whether it also looks at the stored login type.

The fix I want is to raise `isLogin` inside `toLogin`, just before the registration screen starts. The other option is `startActivityForResult` and reacting in `onActivityResult`. That depends on how `RegisterActivity` finishes, and I would rather not rely on that. Resume already runs whether or not registration sets a result, so the flag is the smaller and more local change. If the user comes back without logging in, resume should probably not report a login. That depends on what resume checks next to the flag, so I'll read it before trusting it.

The walk page registers a step-counter listener with `SensorManager` when the page asks for steps. `setOnDestroy` currently destroys the web view and unregisters from EventBus, but it never calls `unregisterSensor`. The listener therefore outlives the screen. I'll unregister it there, only when `webType` is `WEB_TYPE_WALK`, because other page types never register one. I'm choosing destroy over pause on purpose. A brief pause, such as the screen turning off, should not cut off a count that the page is still showing. `setOnDestroy` is probably invoked from `onDestroy` in `CommonActivity`, which I'll double-check. I also need to check that `unregisterSensor` is harmless if the page never started counting.

There is a separate crash in `WebInterceptUtil.getValue`. It splits each pair on "=", and Java's split drops trailing empty strings. So for "from=", `entry[1]` throws. Reading a missing value as an empty string fixes this and leaves every pair that already has a value unchanged.

Besides `CommonWebActivity` and `WebInterceptUtil`, the sibling web screens need the same review, and I'm touching those too.

The tests in `WebActivityTest` need to pin down the full round trip under Robolectric. In the login test, a guest opens the pray page, and the web view client intercepts a `func=login&callback=onLogin` URL. The next started activity should be `RegisterActivity`. After setting the login type to 1 in `PreferenceManager` and running pause and resume on the controller, the web view's last loaded URL should be `javascript:onLogin('1,<id>,<session>')`, built from the stored id and session. The same test then sends `func=backApp&from=` and asserts the activity is finishing, which covers the empty-value parse. In the walk test, I enable the step-counter system feature and add a `TYPE_STEP_COUNTER` sensor through `ShadowSensor`. Then I open the walk page and intercept `func=getStepCount&callback=steps&type=0`. I expect exactly one registered listener. After pause, stop and destroy, the listener list should be empty.